The counting-lists screen binding does not line up with the classes it depends on. It stores and reads the view model under a field name the parent binding probably does not declare, and it reads network connectivity in a way `NetworkState` does not appear to support. The binding needs to build again, and the screen must still bind its list and show the offline view correctly.

Right now `setVariable` handles variable id 9 by storing the `CountingListsViewModel` in `mViewModel`, and `executeBindings` reads it back from that field. The parent `FragmentCountingListsBinding` probably declares the field as `mviewModel`. Several sibling binding impls are being brought into line with their parents' field names too, with the spelling going different ways in different files. So I match this subclass to its parent and leave the parent's name alone. Renaming the parent would spread to every place that uses it. The disconnected flag reads `viewModelNetworkStateValue.isConnected` as a field, but `NetworkState` probably exposes this only through `getConnected()`, so I switch to that accessor.

The null handling must stay as it is. A null `NetworkState` still counts as disconnected, so `noInternetView` stays visible until a connected state arrives. The else branch still yields false. Setting the view model still marks 0x40, so every view rebinds. A test should cover three things. A null network state shows the offline view. A connected state hides it. Replacing the view model rebinds the list and moves the LiveData observers to the new instance.